Many fragments hard-code the number 7 as their data-binding variable id for the view model. If the generated binding ids shift, for example when layout variables are added or renamed, fragments silently stop binding their view models. They should reference the actual generated id instead, so that binding stays correct.

Right now MineBuyInfoFragment's initVariableId returns the literal 7. The comment above it says the id must match the variable the layout uses for the view model. That number is whatever the data-binding compiler assigned to viewModel at some point. The BR class is regenerated from every variable name in the module and its dependencies, so the numeric values can move whenever a variable is added. If 7 stops meaning viewModel, BaseFragment probably calls setVariable with the wrong id and the layout never gets its view model, with no compile error. Returning the generated BR.viewModel field keeps the id tied to the name.

For this file I import com.wy.hezhong.BR, since the binding class is in com.wy.hezhong.databinding. The same replacement applies to every other fragment that returns 7. Some of them pick up com.hyphenate.easeui.BR instead. That probably compiles because BR ids are shared across modules, but it is worth a check. A test should confirm the view model actually reaches the layout.